On the "My Applications" screen, pulling the list down and letting go does nothing. The application list is never fetched again, so new or changed applications don't show up until the screen is reopened. Users expect pull-to-refresh to reload the list and then close the header.

Today MyApplicationActivity sets up applicationLv, a PullLoadListView, with its divider and pressed state, but registers no IXListViewListener. A pull gesture can show the header, but nothing reacts to the release. Nothing ever tells the list the refresh is done either, so the header would probably stay open. The screen already has onLoadData to fetch the list and onRefreshAdapter to rebind it and toggle the "loaded" empty view. The simplest fix is to reuse those. I'll register a listener whose onRefresh calls onLoadData. I'll leave onLoadMore empty, since this screen doesn't page.

To close the header, I'll call applicationLv.onRefreshComplete() at the start of onRefreshAdapter. That method runs after each load, so the header collapses whether the result has rows or is empty. Calling it on the first load, when no refresh was started, is probably harmless, but that is worth checking. The test should answer the list endpoint with a new payload, then simulate a down, a short move, a long move and an up on the list. It should then check that the rows show the new data and that the header's height returns to 0.